The sample-number picker in the alignment screens builds its dialog through builder calls with unclear short names, so it is hard to tell which call sets the title, the list, the buttons or shows the dialog. The code should read clearly while the picker behaves exactly as before.

Today the picker opens a CircleDialog. It sets the title from example_num_txt and a list from buildNumberOptions() with selectedIndex preselected; tapping an item stores its position. A cancel button has no handler. The confirm button copies selectedIndex into selectedSample, writes selectedSample + 1 into tvSelectedValue and enables btnBottom. These calls go through u0, J, Z, d0 and y0, whose meaning is unclear unless you trace the builder. The builder is being given readable names (setTitle, setItems, setNegative, setPositive, show), and other callers such as QoptUtils and CleanPrintHeadActivity move over too. So I rename the calls here rather than wrap the old ones in helpers.

I map each call to its counterpart and do not reorder or relabel anything. Here cancel stays in the negative slot and confirm in the positive slot. The 1-based display and the default index from defaultValues[getSampleType()] when selectedSample is -1 stay as they are. A test should check three things. The picker opens with the expected item preselected. Confirming after choosing an item shows that index plus one and enables the bottom button. Cancelling leaves both untouched.